In the article search screen, the basket icon that marks results already in the current order is wrong whenever a result's displayed code, such as a supplier reference, differs from its article code. Matching items can go unmarked. Every search result whose article is in the order should show the basket.

Today the loop over Articulos.hListBUS compares each Articulo in Pedido.hArticulos by its sCodigo against the search item's sCodigo. In a search item, sCodigo is the code shown to the user. It can be a supplier reference, like "AG15", while the article's own code lives in sKey, like "A001". The order's Articulo.sCodigo holds the article code. So a result found by supplier reference never matches, and it gets no basket even though that article is in the order. The fix is to compare xArt.sCodigo against xItem.sKey, which is the identity the item stands for, and keep the inner break on the first match.

The test should search by a reference such as "AG1". It should assert that the first row shows sCodigo "AG15" and sKey "A001", and that it carries R.drawable.cesta because A001 is in the order.